The integer rectangle type used for drawing and cropping regions is called `Rectangle3`. The name says nothing about its purpose and sits awkwardly next to `Rectangle2`. Rename it to `DrawRect` throughout the codebase, including the converter, so callers can tell from the name what it is for. Behaviour must not change.

`RectangleConverter` maps between `Rectangle2` and `Rectangle3` by copying x, y, width and height one to one. `Rectangle3` is the type passed to `Graphics.drawImage` as the source and destination rectangles, used for crop regions in `BitmapOps.cropToRegion`, and used for the rotation bounds in `ImageRotation`. Its numbered name hides that role and is easy to confuse with `Rectangle2`. So I'm renaming the type to `DrawRect` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

In this file, `toBounds` returns a `DrawRect`, and `toRectangle` takes one. Both methods keep their names and their field-by-field copying. This is a compile-level rename, so every reference has to move in the same change. That covers `Rectangle2.toBounds` and `fromBounds`, `ImageUtils`, `ImageRotation` and `Graphics`, and probably other files, which I still need to search for. A test should check that converting in both directions keeps x, y, width and height unchanged.